The camera permission callback in TeamInfoActivity matches on a bare request code, 10005, and treats a missing grant entry as a raw -1. Both are magic numbers. If the request code used where the camera permission is requested ever differs or changes, the camera silently never starts. The handler should use the project's shared camera request code and the named denied value, with no change in behaviour.

Right now onRequestPermissionsResult checks requestCode against the literal 10005. It then walks through permissions and reads grantResults[i] when that index exists, otherwise -1. It starts mCaptureHelper's camera on the first CAMERA entry that equals PERMISSION_GRANTED. The literal is the weak spot. The code that requests the permission probably uses the shared ShinConstant.GET_PERMISSION_CAMERA_REQUEST_CODE, and if the two ever differ the callback does nothing. Before I swap the literal, I still need to confirm that the constant's value and the requesting call site actually match this handler. The -1 fallback already works, because PackageManager.PERMISSION_DENIED is -1. Naming it just makes the intent readable, and I'll trim the comment to match.

I'm keeping the loop as it is, including the length guard for a grantResults array shorter than permissions and the early stop after the first granted camera entry. The only new import is ShinConstant. A test should deliver a result with the shared request code and a granted CAMERA and expect startCamera to be called. It should also check that a denied result, a missing grant entry and any other request code all leave the camera off.